Our AlertDialog subclass exposes one-letter aliases: e for getting a button, i for view spacing, j for button style, and k for setting the view. Callers such as LogoutDialog use them. The names tell a reader nothing and duplicate the real methods. The aliases should go, and every caller should use the descriptive platform-style names, so dialog code reads clearly.

In LogoutDialog, the password TextWatcher calls e(BUTTON_POSITIVE) to find the OK button and enables it only while the field is non-empty. The show override calls e again after super.show() to set the first state. The constructor calls k(v) to attach the custom view. Each alias in AlertDialog just forwards to getButton, setViewSpacing, setButtonStyle or setView. Switching to those methods keeps the behaviour the same and only changes the names. I'm removing the aliases outright rather than deprecating them, so no call site can quietly keep using them.

Removing them breaks every caller, so I also update NameEditorHelper, AccountVerifyDialog, FindWatchActivity (which also uses i), DialogUtils, and the Robolectric tests that click buttons through e. Other uses of j or k elsewhere in the project still need a search. The null checks on the button in LogoutDialog stay as they are. Tests should still pass: the positive button's enabled state follows the password text, and the negative button's click is still delivered.